The grid adapter in the station-adding screen sets view visibility using the raw integers 4 and 0. A comment has to explain that 4 means invisible and 0 means visible. That makes the tile logic hard to read, and it is easy to get wrong, for example by confusing invisible with gone. I want every visibility call in the tile-building code to say plainly which state it sets: placeholder tile, station tile with or without data, delete button in and out of edit mode. Behaviour must not change at all.

The adapter's getView-style code builds each grid tile. For the "default" placeholder entry it swaps in the add background and hides pmsign, stationname and changepmvalue by passing 4. For a real station it shows those views by passing 0 when getCurrentData returns data. When there is no data it shows the name with "--" and still hides pmsign. The delete button delbg follows the same pattern. It is shown only in edit mode for non-default tiles, hidden otherwise, and hidden again when keydowncanncelbutoon is set. The magic numbers are the only reason the explanatory comment exists.

My fix is to replace each literal with the matching framework constant: View.INVISIBLE for 4 and View.VISIBLE for 0. I then drop the comment, because the code now says what it does. I could have wrapped the calls in a helper like show/hide, but I don't want that. It adds indirection for a handful of calls and blurs the difference between INVISIBLE and GONE. The existing code clearly relies on INVISIBLE, so hidden views keep their space and the tile layout doesn't shift. Switching to GONE would be a visible layout change, which is out of scope here.

The main edge case is getting the mapping exactly right at every site. That includes the mixed no-data branch, where stationname and changepmvalue become visible but pmsign stays invisible. It also includes the late keydowncanncelbutoon override that hides delbg after the edit-mode branch may have shown it. View is already used in this file for the click listeners' onClick(View v), so it is probably imported and needs no new import. Other files may carry the same literal pattern and could get the same treatment, but I should check rather than assume.

Since the integer values are identical, a test should pin down behaviour, not implementation. A default tile should leave pmsign, stationname, changepmvalue and delbg INVISIBLE. A station with data should leave its three views VISIBLE. A station without data should show "--" with pmsign INVISIBLE. In edit mode delbg should be VISIBLE only for non-default tiles, unless keydowncanncelbutoon is set.